The partner home tests press buttons by calling performClick directly on the views: the WeChat share and action on the invite page, the poster share and save on the face-to-face invite page, "view my earnings" on the info page, and the share action on the expand-team page. A real person cannot press a button that is hidden, disabled or off screen, but these calls go through anyway, so a test can pass on a screen a user could not actually use. These tests should press controls the way a user would, like the newer tests already do.

Each test in this class launches a partner screen, then fires a control by calling performClick on whatever findViewById returns. That call runs the listener no matter what state the view is in. If a layout change hid tv_share_we_chat, disabled btn_save_poster, or left ab_action detached, these tests would still reach the toast, the "Share" fragment or the started WebActivity or MyEarningsAct, and report success. They check the wiring behind a button, not whether a person could press it.

The harness already offers AppHarness.tap, and other tests use it, for example the tab tap in the team member list test. I will route every press in this class through it, so all the tests share one idea of what a user's tap is. I should still check what tap does before I rely on it. If it refuses views that are gone, disabled or unattached, and settles the main looper afterwards, then it catches the failures performClick hides. Another option is to assert isShown and isEnabled before each performClick. That puts the same two lines at every call site and drifts as tests are added, so one harness entry point is better.

The change is the same across the suite. The bank account, partner rules, team member and team business tests press buttons the same way and need the same treatment. Where they fill EditTexts with setText, they should enter text through the harness as well, so an input the user could not type into also fails. Once those casts are gone, the EditText imports become unused and should be removed. In this class no text is entered, so only the presses change. The settle calls after each tap and the nextStarted checks stay as they are. The long press on a bank card row is a different gesture and can stay for now. Tapping the ensure button in that dialog needs a look: tap has to work on views inside a dialog window as well as in an activity.

The assertions themselves do not change: "分享失败" after the WeChat share, the "Share" fragment after the action, either of the two save messages for the poster, and the started class names. These tests now also fail if a control is not actually pressable. If a test starts to fail after the switch, I will treat that as a real layout problem, not as a reason to go back to performClick.